The progress renderer's remaining-time logic compares the percentage against a bare literal 100 in two places. That magic number hides what it means and invites the two checks to drift apart. The checks should use one named value for "complete", and the behaviour should stay the same.

In TransferProcessRenderer, the remaining time is computed only when transferred, totalSize and speed are all positive and p is below 100. It is the rounded (totalSize - transferred) / speed, formatted through StringUtil.timeDigitalParser. A separate branch clears remainTime when p equals 100. Both checks use the literal 100, so the meaning "fully done" is implicit and has to be kept in sync by hand. I'll use a single named constant, PROCESS_PERCENT_100, in both comparisons. I probably need to declare it in the class (or check whether it already exists) with the value 100, so the < and == behaviour stays exactly as it is.

Any other literal 100 in this class, such as in the bar's maximum or the text formatting, still needs a look so the constant is used consistently. A test should pin down that 99% shows a remaining time, 100% shows none, and zero speed shows none.